The pregnancy home test that presses back on the congratulation dialog, with no cycle or period lengths set, still contains temporary debugging. It drains started-activity intents at several points and prints them with "DBG" labels. That clutters the test output. Worse, draining the queue can consume the very intent the test then expects to find. The test should read as a plain user walk-through again, asserting only on real behaviour.

Right now backOnTheCongratulationWithoutLengthsOpensCycleSettings repeatedly calls getNextStartedActivity, on the application shadow and on the main activity's shadow, and prints each result to stdout. It does this before and after the main page opens, around the dialog's onBackPressed, and just before ScreenRun.next(main). Those loops were probing which screens got started. They are not harmless, because getNextStartedActivity removes intents from the shadow's queue. The last loop empties the queue right before ScreenRun.next(main) tries to follow the cycle-settings screen, so it can hide the very activity the assertion checks for. The same kind of DBG probing is being cleaned out of other tests, such as DeleteMyDataTest.

The fix is to delete every loop and its dbg variables and keep the real steps in their existing order: open the main page, tap home_pregnancy_bottom_img, tap the right dialog button, play, press back, play, and assert. I won't swap the loops for a helper that drains the queue, because the test should consume the started intent only through ScreenRun.next. The assertions stay the same: mode returns to 0, the next screen is CyceSettingActivity, and the cycle length is the default 28. The test itself pins this down once it runs without the drains.